When a voice bill is recognized, the selected pay way does not stick: the pay-type icon updates, but the record saves with the old pay method. Also, on first entry, category loading crashes or misbehaves when fewer than three categories come back. The saved payment should match what's shown, and loading should work for any non-empty list.

In the voice-bill handling, the code sets the pay-type icon from `payWay` in a `when` branch and sets `mIsIncome`. It never assigns `payWay` to `mPayID`, so the icon and the stored payment id disagree. I'll assign `mPayID = payWay` just before the `when`, so every branch and the fallback get it. I'd rather not set it inside each case, which is easy to forget when a new pay way is added.

In the category response handler, the first non-empty response requests the opposite kind. It reads `is_income` from `mData[2]`, and the same index picks the trailing management item's title. That only works when there are at least three entries. A one- or two-item list probably throws an index-out-of-bounds error. Any element carries the list's income type, so `mData[0]` is correct whenever the list is non-empty. That condition is the first-load guard, and the title line probably runs under the same non-empty check, though I should confirm. A test should feed one- and two-item category lists and check that the opposite-kind request fires. It should also check that a voice bill with a given pay way saves that id.